The gift collect list screen no longer matches the paging list view's current API. It still uses an older load-more listener shape, an older "loading finished" callback and the old refresh listener type. Probably because of this, the screen no longer compiles against the shared list component. It should use the same listener and completion names as the other gift screens, so paging and pull-to-refresh keep working.

Right now the screen registers a PagingListView.OnLoadMoreListener with onLoadMore(). It reports completion through listView.onLoadComplete(hasMore, data), both when there is nothing more and after a page arrives. Refresh goes through PullToRefreshListView.OnRefreshListener. The sibling screens have already been or are being moved to PagingListView.Pagingable with onLoadMoreItems(), onFinishLoading(hasMore, items) and PullToRefreshListView.OnRefreshListener2. So the cause is an API mismatch, not a logic bug. I'm simply renaming to that vocabulary rather than keeping an adapter layer or an old-name shim, since every caller is converging on one set of names.

The behaviour must stay the same. When hasMore is false, load-more still finishes immediately with (false, null). Otherwise it still cancels any running loadTask before starting a "load_more" GiftListLoadTask. After a successful page, hasMore is still newData.size() >= 20. The onRefresh body stays untouched. I still need to look for any other old-name calls in this file outside these spots. A test should confirm that scrolling to the end loads the next page and that the footer stops once a short page comes back.